The update notification code in UpdateHelper is cluttered with explicit casts on plain null arguments: to String, CharSequence, Notification and UpdateInfo. Examples include setGroup, setSortKey, setCategory, setSubText, setSettingsText, setShortcutId and setPublicVersion, plus the null return after a failed signature check. These casts add noise to already very long builder chains and make readers wonder whether an overload is being chosen on purpose. The casts that only repeat the parameter type should go. Casts that really pick an overload should stay. Neither notification path should change behaviour.

UpdateHelper builds two notifications by hand on a Notification.Builder: one for a finished update with title, text and content intent, and one for progress with setProgress(100, progress, false). Both copy fields from an existing Notification and then reset many builder properties to defaults. Many of those resets pass null through an explicit cast, such as setGroup((String) null), setSortKey((String) null), setCategory((String) null), setSubText((CharSequence) null), setSettingsText((CharSequence) null), setShortcutId((String) null) and setPublicVersion((Notification) null). The signature-rejection branch also ends with return (UpdateInfo) null. A cast on a null literal always succeeds and never changes the value, so these casts do nothing at runtime.

The casts cost readability. They make each call look as if the cast settles an ambiguity between overloads. Anyone checking the builder chain has to find out whether that is true before trusting or changing a line. For these particular setters I expect a single reference-typed parameter, so bare null binds to it without help. In the return statement, the method's declared return type already fixes the meaning of null.

I won't strip every cast mechanically. setLargeIcon((Icon) null) keeps its cast. As far as I know, the builder has a setLargeIcon overload for Bitmap as well as one for Icon, so a bare null would be ambiguous and fail to compile. setRemoteInputHistory((CharSequence[]) null) I also leave as it is for now; whether that cast is needed depends on the setter's exact signature, which I still want to check. The call already written as setTicker(notification.tickerText, null) shows that uncast nulls are fine where only one overload fits, and that is the style I'm moving toward. For each removal the rule is simple: the cast goes only when the argument would still resolve to the same single method.

The same edit applies in both notification-building paths. They repeat the same reset sequence, from setShowWhen(true) through setGroupAlertBehavior(Notification.GROUP_ALERT_ALL), so I change both together and keep them in line. Everything else stays as it is: the calls themselves, their order, the extras, the action conversion loop, the people handling and the channel-id check on "updates". The same kind of cleanup fits nearby code. In BiometricAuthCallback, the (Signature) null argument to SignedReplyTask and a temporary BridgeHost local can go. In MainActivity, an Arrays.copyOf wrapper that copies an array just before passing it to logEvent can go, which leaves the Arrays import unused, and dropping (Signature) null leaves the Signature import in BiometricAuthCallback unused, so they are removed too. UpdateHelper itself gains no new imports and loses none.

The main edge case is overload resolution. If any of the touched setters turns out to have a second overload with a reference parameter, a bare null would either fail to compile or, worse, bind to a different method. The compiler catches the first case. For the second, I'll check that each of these setters has one signature that takes a reference type. The UpdateInfo return needs no such check, because a return has no overload to choose between.

A test should pin down that both notifications come out the same before and after. That means building each path and asserting that group, sort key, category, sub text, settings text, shortcut id and public version are all unset. It should also check that the progress notification still carries max 100 and the given progress. The rejection path should still report "signature" through rejectReason and return null. Beyond that, a clean compile is the main guard, since the edit is only about types.